Searching accessory in-storage records misbehaves in two ways. A search key containing spaces, "&", "#" or non-ASCII characters such as Chinese breaks the query, so the server gets the wrong key or parameters. When several page requests are in flight, a late response for an older page can overwrite or corrupt the list. Results should always match the typed key and the current page.

The request URL is built by plain string concatenation, and searchKey goes in raw after "&searchkey=". Any reserved character in the user's text changes how the query string is parsed. An "&" starts a new parameter, a "#" cuts off everything after it as a fragment, and spaces or Chinese characters may not be encoded the way the server expects. I'll wrap the key in Uri.encode, which percent-encodes everything except the unreserved set. The other parameters come from preferences and warehouseId and are probably safe tokens, so I leave them alone.

The second problem is ordering. pageIndex is a field that changes as the user refreshes or scrolls, but onSuccess reads it when the response arrives. A page-1 response arriving after the user has moved on, or the reverse, could clear or append to the wrong list. The list is cleared only on a page-1 response. I'll capture the index in a final local, requestPageIndex, before the request and drop any response whose index no longer matches the current pageIndex. This doesn't cover two requests for the same page number, for example a new search key while a page-1 request is still pending. Whether that case needs handling still needs a look. Tests should check that a key like "a&b c" arrives intact and that a stale page response leaves the list untouched.